Several screens build their popups and layout params with bare integers such as -1 and -2, and they rely on comments to say what those numbers mean. The ExpertAuthenticateActivity emoticon and overlay popups are one example. The same thing happens in other activities and views. These sizes should be written with the framework's named size constants, so the code can be read and checked without a comment beside it. Behaviour must not change.

In initEmoticonPanel, panelPopup is built as new PopupWindow(overlayView, -1, -1), and a comment explains that -1 means MATCH_PARENT. emoticonPopup is built with -1 as its width and popupHeight as its height, non-focusable. These magic numbers only read correctly because of the comment, and the comment can drift away from the code. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. Once the constant is in place, the explanatory comment is redundant and can go. I'm keeping the constructor calls as they are rather than refactoring into a helper or moving the popups into XML. The aim is readability with identical behaviour. MATCH_PARENT is -1, so the values passed stay the same.

popupHeight stays as it is. It is usually still 0 at construction, and the show paths set the height before showing, so nothing about sizing changes. The focusable flag stays false. The same cleanup belongs in WriteTextActivity's setupPopups, in ProcessFragmentLayoutRunnable, which uses -1 and -2 plus orientation 1 (vertical), and in MQPicImageGridView, which already uses the constants but still has the stale comment. Other places probably use the same pattern and still need a look. No new test is needed beyond a build, plus checking that the popups still fill the width and keep the height set at show time.